The float window panel test only checks that the recommended packages, such as "熊猫头合集", appear on the main page. It never checks what happens when the user taps one. Opening a package and seeing its pictures is the main thing people do in the panel over QQ, so a break there would go unnoticed. The test should tap a recommended package and confirm that its picture grid loads with the right content from the stub server.

Right now NewFloatWindowActivityTest waits until the main page shows "熊猫头合集" and then goes straight to the 我的 tab. The click into a package is not covered at all. I want to tap the package's entry. The text view alone is probably not what takes the click, so I'll click the parent of the view that findText returns. Then I wait until an R.id.fw_emoji_sdv cell is shown, which tells me the grid has been filled. After that I take the RecyclerView with id R.id.fw_brv, cast its adapter to FloatWinEmojiAdapter, and check the data directly. I prefer checking the adapter's data over walking the rendered cells: a RecyclerView may not lay out every item, and the fpic URL is not visible as text.

The assertions pin down that there are 4 items and that the fourth item's fpic ends with "/files/dt104.gif". That ties the grid to what the stub server returns for this package, and it also checks order. The stub data for the package probably has to provide exactly those four pictures, and I still need to confirm what StubServer returns. To reuse the view-search helpers from DoutuImgPopupWindowTest, find has to become public, because the test lives in a different package. findText probably needs the same treatment. I'm using waitFor rather than asserting immediately because the pictures load asynchronously.